The hammer-piling assembly misbehaves over a long session. Each polling tick creates a fresh single-thread executor that is never shut down, so threads pile up. A tick that runs past its one-second timeout keeps going and overlaps the next tick. stopWork does nothing, so polling keeps running after the assembly is stopped. The pull-out distance from one pulling episode is subtracted from every later valid stroke instead of only the next one. The invalid-hammer flag survives a pile-section change. The penetration saved with the final track row is the vertical reading, not the penetration of the current hammer process. All of these should be fixed so counting and recorded data stay correct.

Right now the polling runnable wraps each tick in Executors.newSingleThreadExecutor().submit(new Caller4()).get(1000, ms). Every tick leaks an executor and its thread. On timeout only the wait ends, and Caller4 keeps mutating shared state while the next tick starts another one. I'll run Caller4 directly on the polling thread with new Caller4().call(). A slow tick then pushes the next one back instead of running alongside it. The try/catch still routes exceptions to logger, so the rule that setListener comes before startWork still holds. I considered keeping one reusable worker executor with a timeout, but a timeout that can't stop the task still lets work overlap. Running inline on the scheduled thread is simpler and keeps ticks one after another.

stopWork is empty, so the scheduled pool never stops. I'll shut pollingExecutor down there. A shut-down executor rejects new schedules, so startWork has to check isShutdown() and create a new two-thread scheduled pool before it calls polling. The field must not be final, which is something to check in the declaration. Calling stopWork and then startWork twice should still leave exactly one active set of polling tasks.

The stroke logic subtracts pullingDis from dis when a valid hammer is confirmed, but it never clears it. The block that ends pulling leaves pullingDis set on purpose, so the deduction repeats on every later stroke. I'll reset pullingDis to zero right after it is subtracted, and update the comment where pulling ends to say it applies to the next valid stroke. In the section-change reset, hammerProcess, hammerCount and hammers are cleared, but isInValidHammer is not. A stale true there can skew the first stroke of the new section, so I'll reset it to false alongside them.

In the final track record, penetration currently comes from this.vertical. I'll take it from hammerProcess.getPenetration(), or 0 when hammerProcess is null, matching how pstate already handles null. Tests should check a few things. Repeated ticks must not grow the thread count. A pulling episode should reduce only the following valid stroke. A section change should clear the invalid flag. The saved penetration should match the current process value or be 0. Stop followed by start should resume polling cleanly.